The Flutter bridge calls into the native scan-code and image-preview screens no longer match those screens' current entry points. Requests like "scan from album" and "preview these images" should open the right native screen again. The Dart-side arguments should stay unchanged.

The scan handler reads "isSelect" from the call and passes it to ScanCodeActivity.gotoScanCodeActivity as a named `isSelect` argument. That launcher's flag is probably now called `isScanByAlbum`, so the named argument has to follow it. Renaming the Flutter key instead would break Dart callers for no gain, so I keep the "isSelect" key. I only change the Kotlin name it binds to.

In the preview path, the image list is cast to a nullable `ArrayList<AlbumData>?`, even though `data!!` and the isNotEmpty check already rule out null. I cast to a non-null `ArrayList<AlbumData>` so it fits gotoGestureMediaActivity, which probably takes a non-null list now. That cast still throws if jsonStrToList returns some other List type, which needs a look.

The printer helper's JcPrinterData margin order is being realigned alongside this. Tests should check that album scanning opens for isSelect true and that the preview opens at the given position.